The class in the data package that holds the nature-sound catalogue is named ActivityInitializer. The name suggests it sets up activities, but the code only uses it to look up sounds and mixes, to list them, and to build custom mixes. The service, the player, the main and custom-select screens, the notification helper and the tests all call it. Anyone reading those call sites has to guess what it really holds. The class should be renamed to say that it is the sound catalogue. Behaviour stays exactly the same, and the model class comments should point to the new name.

SoundPlayerServiceNature resolves every incoming intent against the catalogue. pauseSound, playSound, releaseSound, resumeSound and stopSound each read SOUND_ID, with -1 as the default. They call ActivityInitializer.findSoundById and do nothing if the result is null. playMix reads MIX_ID the same way and calls findMixById. The catalogue class works fine. The trouble is only its name, which says "activity setup" while every caller treats it as a lookup table of Sound and DisplaySetting objects. The Javadoc on Sound already calls it "the catalogue".

I could wrap the old class in a thin new facade, or leave the old name in place as a deprecated alias. Either way there would be two names for one thing, and nothing outside the project depends on this class. A straight rename of the class and all its references is simpler. The public surface stays the same: findSoundById, findMixById, getSounds, getMixes, createCustomMix, and constants such as RAIN and FIRE. That keeps the change mechanical, and the compiler will catch any call site I miss.

The same import and call updates are needed in PlayerNatureActivity, MainNatureActivity, CostomSellctActivityNature and NotificationHelper. The two Robolectric test classes need them too, and so do the Javadoc references in the model package. I also need to search the whole project for the old name in places the compiler does not check. That means comments, reflection, ProGuard or R8 keep rules, and manifest or XML references, if any exist. Lookups must keep returning null for -1 or unknown ids, so the null guards in the service still turn bad intents into no-ops. Custom mixes made through createCustomMix must still be findable by id afterward.

No new test is needed, because the existing ones pin the behaviour. NatureScreensTest checks that the main list count equals mixes plus sounds. It also checks that row 1 opens MIX_ID 102, and that a custom pick of rain and fire yields a mix whose sounds match. SoundPlayerServiceNatureTest loops over every catalogue sound's raw resource. Once those tests compile and pass under the new name, the rename is done.